The screen composables that read a view model's view state and confirm-dialog model refer to these types as nested members of `BusinessUseCase` and `DialogUseCase`. The domain layer's types are now to be referred to by their own names, `BusinessUseCase$ViewState` and `DialogUseCase$ConfirmDialogModel`, so these references have to follow. The same pattern appears in several screens, so they should all move together. Nothing visible should change. A view model that is not a contract still goes straight to content. A missing or null dialog model still draws no dialog.

Today `ViewStateScreens` imports the outer `BusinessUseCase` and `DialogUseCase` classes. It reaches the view state and dialog model through them as `BusinessUseCase.ViewState` and `DialogUseCase.ConfirmDialogModel`. If the view model is a `ViewModelContract`, it collects `getViewState()` with `STATE_INIT` as the value before the first emission. Otherwise it uses `STATE_SUCCESS`. For a `ConfirmDialog` it collects `getDispatcher()` with a null initial value, and for any other type the dialog model stays null. Both branches of each check open a group with `a0` and close it with `p(false)`.

The need comes from how the domain types are referenced. The view state and dialog model are probably exposed as classes named `BusinessUseCase$ViewState` and `DialogUseCase$ConfirmDialogModel`, so member access through the outer class no longer resolves. I plan to import those names directly and use them for the local declarations, the casts and the enum constants. I could write fully qualified names inline or keep the outer imports. Importing the exact names keeps each screen short. It also matches what the other screens need: `BillComposables`, `VipBuyScreen` and `DialogHostKt` all use the same three-step pattern. I still need to check whether anything else in this file uses `BusinessUseCase` or `DialogUseCase` directly. Dropping those imports would break such uses.

This is a type-name change only, so none of the logic moves. The group keys 824002337, 824166296 and 824301084 stay paired with `p(false)` on every branch, including the empty one, which keeps the composer's group counts balanced. The `STATE_INIT` default and the `STATE_SUCCESS` fallback stay as they are, and so does the null dialog model when the dispatcher holds null. The screens not listed here that follow this pattern also need a look, since a missed one would fail the same way.

Tests should pin down three things. A view model that is not a contract renders content immediately. A contract view model starts in `STATE_INIT` until its state holder emits. A `ConfirmDialog` whose dispatcher holds null draws no dialog, while a non-null model draws one. A plain build over all the touched screens is the first check that the new type names resolve everywhere.